In the dots pattern shader in BandStyles, the variable holding the horizontal tile index is called `row`, although it counts columns along u. The comment right below already talks about odd and even columns, so the name and the comment disagree. The name should say "column" so readers aren't misled. Rendering must not change.

dotsShader scales u by 30 and floors it to get an integer tile index. That index centres sx within the tile and picks whether the dot sits 0.45 above or below centre, based on whether the index is odd or even. Because the index comes from u, it counts columns, yet it is named `row`. The comment beside it already says "odd and even columns". I'll rename `row` to `column` in all three places and leave the arithmetic alone: the floor, the 0.5 offset, UV_SPAN / 30, the parity test, and the 0.36 radius with its 0.05 falloff.

I'm not changing the comment, because it is already correct. This is a pure rename of a local variable, so nothing outside the method can depend on it. The same kind of naming cleanup is going on elsewhere, with the `age` to `yaw` and `age` to `phase` renames in the step-cycle screen. As a check, a shader output comparison for a handful of u and v values before and after the rename should give identical colours. It should include values on both sides of a tile boundary so the stagger is covered.